When the photo viewer opens directly on a video item, the video play button overlay is not set up for that item, so the user may not be able to start playback until they swipe away and back. The play button should reflect the initially shown item's type right away.

The setup code configures the pager indicator with the page count and sets its index to mShowIndex, but it does nothing about mVideoPlayBtnImgV for that starting item. The button's visibility and tag are probably only updated from a page-change callback, which would not fire for the first page shown. So opening the viewer on a video (type 1 in MediaMdl) leaves the play button in whatever default state it has, and its tag, which probably carries the media to play, is not set.

Right after setting the indicator index I apply the same rule for the initial item: show the button and tag it with the MediaMdl when getType() is 1, otherwise hide it with View.GONE and clear the tag. I guard with a bounds check on mShowIndex against mPhotos.size(), since the passed-in index may be out of range or the list empty. Ideally this logic would match what the page-change handler does; that handler still needs a look for consistency. A test should open the viewer at a video index and at a photo index and check the button's visibility and tag, plus an out-of-range index not crashing.